The file-backed caches can only read entries if their serializer is a FileStreamCache. Any other serializer fails at runtime with a ClassCastException. They also hold redundant InputStream copies in put. The caches should work with the serializer type they declare, without runtime casts.

Right now FileCache.get casts `serializer` to FileStreamCache before calling openStream. A comment there warns that this throws ClassCastException for any other serializer, and JsonFileCache does the same. The compiler accepts whatever serializer the cache is built with, and only reads fail. Both put methods also copy `value` into a local with a redundant `(InputStream)` cast, even though the parameter is already typed InputStream by CacheBackend<InputStream>. I want openStream available directly on the serializer's declared type, so that get calls `serializer.openStream(file)` with no cast. That means the serializer field's type, or the interface behind it, probably needs changing in files I still have to go through. Every implementation then has to provide openStream. Keeping the cast and adding an instanceof guard would only turn the crash into a silent miss.

In put I drop the local copy and pass `value` straight to CacheWriteTask and JsonCacheWriteTask. put still only schedules the write on AsyncTask, and the existing null checks stay as they are. A test should read back an entry that was written through a non-FileStreamCache serializer. It should also confirm that a null stream from openStream still leaves FileCache.get without a CachedResult.